The generated query code that reads customers and order drafts out of the local database does not compile against the rest of the project. The customer mapping passes camelCase named arguments such as tenantId, ownerId, followCount, createdAt and detailAddress, but the customer entity's constructor uses snake_case parameter names. The cursor is also obtained through an unrelated UI helper in the feedback/sync package, not through the standard Room query utility. The customer and order-draft queries should build and return the same rows as before. Every column should still be read by name, and nullable columns should still map SQL NULL to null.

Right now both the customer query and the order-draft query in DatabaseTask get their cursor from SheetUiHelpers.runQuery(db, sql). SheetUiHelpers is imported from app.feedback.sync. That is an odd place for a database helper, and it is unclear why it ended up there. Apart from that, the bodies look sound. Column indices are looked up once by name through ComposeSpacer.getColumnIndex, before the loop, so the column order in the query doesn't matter. The id, tenant, name and follow-count columns are read as non-null. Every other column goes through an isNull check and becomes null when it is SQL NULL.

The customer construction is the actual break. CustomerEntity is called with camelCase named arguments, but its parameters are probably declared in snake_case to match the column names: tenant_id, owner_id, follow_count, created_at, updated_at, last_follow_at, intent_level and detail_address. I'll check the entity declaration to confirm each name. The arguments that are a single word are fine as they are: id, name, phone, source, stage, community, address, province, city, district and street.

For the cursor I'll use Room's own androidx.room.util.query(db, sql, false, null) in both places and drop the SheetUiHelpers import. The false means no in-memory cursor copy, and the null means no cancellation signal. That matches a plain, uncancellable read. Writing a local wrapper would just add another indirection like the one I'm removing. I still need to check that query accepts a TransactionalDatabase and a SqlQuery the way the casts here set them up. It probably expects Room's database and query types, so those aliases have to line up. The order-draft path keeps its camelCase column lookups, such as "customerId". I'm only changing where its cursor comes from, not its mapping. The try block and the cursor handling after it stay as they are.

To pin this down, a test should insert a customer row where every nullable column is NULL and another where every column is filled. Reading both back should give the right value in each snake_case field, especially owner_id, which is an Int that is read only when the column isn't NULL. The test should also shuffle the SELECT column order to show the lookup by name still works. For order drafts, a round trip through OrderDraftDao should return the same entities as before, which shows the switch to Room's query changed nothing there.